The accessor on VehicleManager that returns the police car is named as if it returned a default vehicle. Its own doc comment says it returns the police vehicle, which is not in the vehicles list. The misleading name invites callers to use the cop car as a player default. It should be renamed so it says what it returns, and every caller should follow.

In AiVehicle's constructor, the body, front wheel and rear wheel sprites all come from VehicleManager's getDefaultVehicle(). CopsSpawnTask passes that same call's result into the AiVehicle it spawns. The method returns the policeVehicle field, and its doc comment already says so. The only problem is the name, which suggests a fallback player car.

I'm renaming the method to getPoliceVehicle rather than adding a second accessor next to the old one. Two names for one field would keep the confusion alive. Runtime behaviour should stay the same because the method body is untouched.

Every call site has to move. That means the three sprite lookups in AiVehicle and the constructor argument in CopsSpawnTask. Other callers probably exist and still need a search before the old name goes away.

While in VehicleManager, I'm also dropping an unnecessary (AbstractVehicle) cast on vehicles.get(r). This assumes the list is already typed to AbstractVehicle.

There is no real new behaviour to test. The checks are that the project compiles and that a spawned cop car still draws with the police sprites.